The mall's home tab (mall type 1) is hard to read and to change. Almost everything it does is handed to numbered helper objects, so nobody can tell from the fragment what the user strip, banners, covers, order link, tab switching or error screen actually do. The gems and coins tabs are also moving to the standard tab mediator and the shared error view, and the home tab should match them. The behaviour must stay visible in one place: looping banners with dots, covers opening their links, event logging, plate preselection, and an error view with a toast on failure.

Today the fragment is built on a PagerHolder binding and does almost nothing directly. Observers are LiveDataObserver(HomeMallAction(this, n), 14). Clicks go to HomeMallAction(this, 0..2), ClickAction(21) and ItemClickAction(this, 15). Tab titles come from ListenerDispatcher(this, 14), tab selection from TabSelectionHandler(this, 5), the app bar from MenuItemClickListener(2), and banner paging from PageChangeDispatcher(this, 6). The integer selects a behaviour somewhere else, so the fragment cannot be read on its own. The user and discount view models are pulled from AppViewModelStore through a hand-built ViewModelProvider. destroy builds a fresh PageChangeDispatcher if none is stored, only so it can unregister it.

I want each behaviour written where it happens. Tab titles come from the container adapter's plate names, and long-click on tabs is off, matching the gems and coins tabs. The banner callback updates the indicator on page selection. It cancels the rotation job while dragging and restarts it on idle. The app bar becomes selected whenever its offset is non-zero. The order link, benefits link, recommend cover and banner items each build an EventLog from the host BaseActivity's preMdl and preMdlID, navigate, then log. Banners and the recommend cover share one link opener. It puts the link content into p116 only for type 38 and logs "0" otherwise. The user strip goes into a small shared header helper that the coins tab also uses. I could keep the numbered dispatchers and just document them. That leaves the indirection in place and blocks moving to TabLayoutMediator and the shared ErrorViewHelper, which the sibling fragments now use.

The reply handling becomes one function fed by the view model's result. It always hides the skeleton. If the code is not the default one or the payload is not a ModelMallRecommend, it shows the error. The error view is inflated from its stub on the first failure and reused later, and a toast always shows the message. Otherwise the plates go into the container adapter, and offscreenPageLimit is at least 1. The preselected plate is found by plateId. Zero or an unknown id stays on index 0, and any other index is set in a post after layout. An empty or null carousel hides the banner and its dots. Otherwise one 10×2 dp dot is made per banner and paging starts at the adapter's firstPos.

Edge cases. selectIndicator must return early with no dots, both for correctness and to avoid a modulo by zero. The first tab selection fires when the pager attaches, so a firstLoad flag skips logging it. The recommend cover does nothing until a reply has set the stored recommend. destroy should unregister only a callback that was actually registered, not build a new one.

The rotation loop also changes. The current wrap jumps, with animation, to the last real item offset by a multiple of the item count near Int.MAX_VALUE / 2. I'd rather wrap without animation to the adapter's firstPos, the same position the banner starts on. The loop condition also becomes isActive, replacing the scattered checks. This depends on the new banner adapter exposing firstPos, setData and setOnItemClickListener. The container adapter needs update, getTitle, getPageTitle and plates. SkeletonScreen needs show, hide and layoutRes, and the view model a resultData. Those still need checking in their own files, as does the new layout's vsError stub and llIndicator.

A test should pin down several things. Only the current dot gets the rounded drawable, using position modulo the dot count. A plateId missing from the list keeps index 0. The first tab selection is not logged and later ones are, with p122 and p124. A failed reply shows the error view and a toast. Rotation past the last item returns to firstPos.